The welcome screen's skip countdown uses a bare literal 1 as its message code. The same code appears where the handler is posted to and where it dispatches. Other screens use their own bare literals for message codes too. The reader can't tell what the number means, and the sites can drift apart. The message codes should be named, with the countdown behaviour left as it is.

In WelcomeActivity the handler's switch has a branch for 1 that decrements TIME. If neither isClickSkip nor isClickStartImage is set, it either updates tvSkip and reposts a message with code 1 after 1000 ms, or it calls goToActivity when TIME reaches zero. Two delayed runnables start the countdown, and each also obtains a message with code 1. The four sites agree only because they happen to repeat the same literal. MainFindFragment does the same with message.what values of 1 and 2. I want one named code, Tag1, shared by the branch and every sender. The fragment uses the same names, Tag1 and Tag2.

I need to check where Tag1 gets declared and confirm it is a compile-time constant, since a switch case label requires one. It should keep the value 1, or at least a value that doesn't collide with the other case labels in this handler. The other cases in this switch should probably be looked at so they are handled consistently. Behaviour should not change. A test would start the countdown and check that tvSkip ticks down each second and that goToActivity fires at zero, or earlier on a skip tap, without a second navigation.